On the sharing map, tapping a vehicle sends the rider straight to that vehicle's pricing. There is no card for the selected vehicle, so the rider cannot see its name, number, type or battery, reach its other actions (reserve, ring, report), or start the scanner from it. The card's header, as the vehicle title and screen code call it, is also missing, and so is the details card. A tapped vehicle should show its card in place of the nearby rows. Its price row opens pricing, its "more" button opens the vehicle's actions, and its scan button opens the scanner.

Right now MapActions holds only clearLabel, the map filter's "clear" text. VehicleTitleComposable already calls MapActions.vehicleCard in two places. VehicleScreenComposable and VehicleDetailsComposable are restart lambdas that need a vehicleCard and a vehicleDetails to restart. Neither function exists, so the selected vehicle has nothing to draw. ScooterMapContent works around this by firing OpenPricingEvent as soon as a vehicle is tapped, which skips the card entirely.

I'll add both functions to MapActions. Each gets exactly the parameter list its callers pass, ending in the composer, the changed mask and, for vehicleCard, the defaults mask. That way the existing call sites and restart lambdas line up unchanged. Each body opens a restart group on ComposerImpl, draws through composeWith, and sets the matching restart lambda on endRestartGroup. I could write plain @Composable functions and rewrite the callers, but the callers already use this composer-passing convention, so matching it touches less.

vehicleCard is the header: the name in medium weight, then a small line joining number, type and batteryInfo with " · ". listOfNotNull drops missing parts, so a vehicle with no number or battery gets no stray separators. VehicleTitleComposable passes an empty string when the name is null, so that case is already handled. The header is clickable only when onAction is non-null, and a tap hands it the vehicle's number, which may itself be null. The content slot is invoked only when given. One VehicleTitleComposable call passes a content lambda and a null action; the other passes the reverse, so both branches matter. fuelType, batteryMode and cardLayout are accepted but not yet drawn.

vehicleDetails builds the card by reusing existing pieces rather than new logic. The header goes through VehicleTitleComposable with callback as its action. The price row shows priceInfo, or nothing when it is null. Its tap runs the existing section action, built from the vehicle, the selected pricing package, onSelect and expanded, so pricing still reaches the home's router as before. The two buttons run MoreActionsClickAction for "more" and ScreenActionRef 12 for the scanner. Both buttons and the price row follow the enabled flag. The card currently ignores packages, the option lists, title, subtitle, description, footer, actions and onDismiss, and that probably needs revisiting. A small private CardButton keeps the two buttons consistent.

Other code has to move too. ScooterMapContent should stop sending OpenPricingEvent on tap. Instead it should collect selectedVehicle and show vehicleDetails in place of the rows when a vehicle is selected. It should also run HomeEventsCollector while the tab shows, so results from the scanner, ride start and pricing screens are handled. VehicleTitleComposable should read the vehicle through its getters (getNr rather than number). Whatever pieces the more-actions sheet needs, such as the bottom sheet and captured-action callbacks, come along with it.

A test should check the following. The header's subtitle omits null parts. A header tap passes the number to onAction, and there is no click target when onAction is null. The content slot renders only when supplied. Tapping the price row emits the pricing route for the selected vehicle. "more" and scan trigger their actions. When enabled is false, none of those three respond. On the map, tapping a vehicle selects it and shows its card without navigating anywhere.